On the house poster screen, a template page that has been paged far away and then brought back should still show the house's details. The community name, the price and the layout must be there again, just as on first display. Some templates also join the agent's phone number to the name. Swiping deep into the template list and returning is ordinary use. A poster that silently loses its house information is wrong and could be shared that way, so this behaviour needs a regression test that guards it.

The poster activity holds its templates in a ViewPager backed by a fragment adapter. Jumping from the first pages out to index 8 moves six templates on, and I expect the earliest pages' views to be released while the fragments themselves may stay. When the user comes back, the views are built again. The house info for tvHouseInfo0, tvHouseInfo1 and tvHouseInfo2 has to be filled in again on that rebuild. If it is only written once, the restored page probably comes back blank. I still need to look at how the template fragment binds its data to be sure.

The test I'm adding only changes this test class. It reuses the flow already set up here: log in through JobHost.mainFrame, open the first sale listing, tap the share button, choose 房源海报 in the dialog, and wait until the adapter reports more than 8 pages. It then jumps to page 8 without animation. On that page it checks that tvName ends with the full-width colon followed by Session.getCellphone(), which confirms that this template style joins the phone to the name. It then goes back to page 2 and waits until tvIndex reads "2 / 10". It reaches that page's view through instantiateItem and requireView, and asserts 翠苑一区, 320万 and 3室2厅1卫.

Checking the far page first ties the test to more than one template style, so it does not only cover one layout. Waiting on the index text instead of a fixed delay alone should make the return trip reliable. I also settle afterwards so the rebuilt view is laid out before any assertion runs. requireView fails loudly if the page has no view at all, which is also a useful signal. The expected strings depend on the test fixture for the first listing, so they must match the values the existing poster tests already rely on.